The activity no longer builds against the reworked helper classes it uses: the resource container, the app state's audio setting, the event reporter and the worker held in the backgroundWorker field. The web server's resources still need their language set to German or English, the web audio option still needs to reach the app state both at startup and after the settings dialog, and the reporter still needs releasing when the activity tears down. Please bring the activity back in step with those classes, changing nothing users see.

Right now the activity builds a ResourceContainer and calls setLanguage with DE or EN, picked by whether the language equals "de" ignoring case, and a null second argument. It passes webAudioCodec to the app state with setAudioCodec in two places: when the web server settings are applied, and after the settings dialog, where the call only runs if triggerController and its app state are not null. On teardown it calls shutdown on eventReporter when it is not null. The backgroundWorker field is declared as a BackgroundWorker. Those member names and that type no longer match the reworked classes, so every one of these places has to follow them.

I keep each call where it is and with the same arguments: configure gets the same language choice and null, setCompression gets the same webAudioCodec boolean, and the reporter on teardown gets clearUncaughtHandler. It probably does no more than drop the app's uncaught-exception handler, so I still need to check whether the old shutdown released anything else. The field's type becomes GyroscopeListener but I keep the name backgroundWorker. That name now fits poorly, and renaming it would touch every use in this large class for no change in behaviour. Whether its uses still compile against the new type needs a look.

Tests should show that German still loads the German web resources and other languages load English. They should also show that toggling the audio codec in the dialog reaches the app state. The web server tests build a ResourceContainer without setting a language, so that default is worth keeping in mind.